Every Robolectric test class in the app repeats the same scaffolding: a TemporaryFolder rule, starting the local FieldServer in a fresh folder, grabbing the application context, signing in, and stopping the server in an @After method. The camera view test is one of several copies. When that setup needs to change, every class has to be edited, and any one of them can drift or forget the teardown. The shared test helper should own the server lifecycle and the context. Each test class should keep only the setup that is particular to it, with the same behaviour as today.

Right now CameraViewTest declares its own TemporaryFolder rule and a FieldServer field. In setUp it fetches the Application from RuntimeEnvironment, starts the server in a "server" subfolder through TestSupport.startServer, signs in, and grants the CAMERA permission. It then registers a single back camera with the CameraManager shadow. tearDown only stops the server. SyncTest, HelpFeedbackTest, FormViewActivityTest and SettingsTest carry near-identical copies of this, and several also clear the "FirstLogin" preference by hand.

I'll move that lifecycle into TestSupport itself. It becomes a base class that owns the rule, starts and stops the server, and exposes the context as a protected ctx. The other classes call a helper there that signs in and clears the first-login prompt. CameraViewTest never cleared that prompt, so for it I keep the plain TestSupport.signIn(ctx) call rather than the helper, which leaves its preferences as they were. Keeping static helpers and adding a JUnit rule object per class would still leave a field and wiring in every test; inheritance removes it entirely. The remaining setup uses ctx for shadowOf(...).grantPermissions and the camera service. The now-unused imports of Application, After, Rule, TemporaryFolder, RuntimeEnvironment and FieldServer go.

One thing to check in TestSupport is ordering: the base @Before has to run before the subclass @Before so the server is up and ctx is assigned before signIn. JUnit 4 does run superclass @Before methods first, and rules wrap both. The base setup and the subclass method both need distinct names, or the override would hide the base one. TestSupport also must keep its static helpers, startServer, signIn and write, callable. The existing camera tests staying green is the check that behaviour is unchanged. Nothing new needs asserting.